The reset-password screen's validation of the two typed passwords is not covered by tests. We want coverage showing that a password that is too short is rejected, and that a confirmation that does not match is rejected, each with its own toast message. Otherwise a regression here could slip through unnoticed.

The existing tests in ForgotPasswordJobTest drive the full reset flow and check the success toast and the stored password. Nothing checks what ResetPasswordActivity does when the user types bad input. I'm adding a test that opens the activity through AppStart.open with the "From" extra set to "revamp", as the flow elsewhere probably does. It fills newpassword_txt and confirmpassword_txt and taps changepass_action.

The test makes two attempts. The first uses "abc12" in both fields, which should be rejected as too short, so the latest toast should read the password_length_msg string. The second uses "abc123" and "abc124". The length is acceptable but the two do not match, so the toast should read fgt_pwd_did_match. Both expectations come from the activity's resources rather than hard-coded text. Running the two cases in order on one activity shows that the length check and the match check each fire on their own. No production code changes.